The feedback step in the managers test calls EvtetroFeedbackManager and then throws away the callback result. A regression that makes feedback submission deliver something other than null could still pass, as long as the row reaches maps.feedback. The test should pin down that feedback completes with a null result.

In EvtetroManagersTest, the text search step checks what `answer` returns: it casts to AutoSuggestAtlasResponse and compares the place names. The feedback step calls `answer<Void>` for EvtetroFeedbackManager and discards the value. The only check after it is that maps.feedback holds a row whose comment is "T15 road closed". So the test shows the side effect happened but says nothing about what the caller receives.

I'll wrap the feedback call in `assertEquals(null, ...)` and leave the store check as it is. That way both the callback value and the persisted row are checked. Typed as Void, the only value that should come back is null. Probably `answer` fails or times out on its own if nothing is delivered, but I still need to check how it reports a failure. The end-session call has the same gap. I'm leaving it alone for now, though it could get the same treatment.